The text input dialog's fallback input type is a bare literal 1, and a comment has to explain that it means plain text. We want the default spelled out so readers see plain text entry at a glance, without needing the comment or Android's constant values.

In TextInputDialogFragment, the arguments bundle is read for "input_type" through AppUtils.getInt, with 1 as the fallback. That works because InputType.TYPE_CLASS_TEXT is 1, but the code only makes sense alongside its comment. If someone edits the number or copies the line elsewhere, nothing ties it back to the framework constant. The fix is to import android.text.InputType and pass TYPE_CLASS_TEXT directly. The comment can then shrink to say that this default gives plain text entry.

Behaviour doesn't change: the constant has the same value, so callers that omit "input_type" still get plain text, and callers that supply it get their own value as before. I'm not adding a constants class or a new argument key. Using the framework constant is the most direct route. There's nothing new to test beyond confirming the dialog still opens with a plain text field when no input type is passed. The similar readability rename in DelayDialogFragment2 goes in alongside this.